In MainActivity, four places turn the picture names of two alternatives ("figN") into row indexes of formasRows. Each one sets up two throwaway strings, ruta1 and ruta2, that are used once and then dropped. The check that floors the stored "last three sum" also sets up a one-use boolean. The extra names make these copied blocks longer and harder to scan, and "ruta" says nothing about what the values hold. I want each of these computations written directly where it is used. Behaviour must not change: the same indexes, the same -5 floor.

Right now each of the four handlers does the same thing. It takes alternative1 and alternative2, cuts off the first three characters with substring(3), and stores the results in ruta1 and ruta2. It parses those as integers and subtracts one to get alternative1Int and alternative2Int. The two strings have no other job; only the ints are used by the level/logicCoin branches that follow. Near the level-tracking logic there is a similar pattern. A boolean, editorCondition, holds whether levelAdapter.getInt("last three sum", -3) is at most -5, and it is read once in the test with result == -1.

I want to fold each temporary into its only use. That means Integer.parseInt(alternative1.substring(3)) - 1, and the same for alternative2, in all four handlers. The getInt comparison goes straight into the if condition. Another option the code suggests is pulling the parse into a shared helper, since the block repeats four times. I'm keeping this to inlining so the change stays mechanical and each handler keeps its current shape. A helper could come later if the handlers are merged.

The main thing to check is that evaluation order and short-circuiting don't change. The condition uses the non-short-circuit &, so getInt runs every time either way, just as it did when editorCondition was computed first. getInt has no side effects, so even a change of order would not matter. For the parse, substring and parseInt run in the same order, and the same NumberFormatException or StringIndexOutOfBoundsException still comes up if a name isn't "fig" plus digits. The surrounding comments, including the one about "figN" mapping to row N-1 and the -5 floor explanation, stay accurate, so nothing else needs editing. Before inlining, I should confirm that no later code in those methods refers to ruta1, ruta2 or editorCondition; probably none does.

A test should pin down two things. First, "fig1" maps to index 0 and "figN" to N-1 in each handler. Second, with a stored sum of -5 or lower, a loss writes -5; otherwise the usual update path runs.